Several open-view deeplinks misbehave. Some targets start their screen themselves, and then the shared code at the end of the handler starts the same intent again. This gives double launches and, for the app-store link, a second market launch. A non-numeric advertisementPosition crashes the handler. A coupon-list link that carries only a name parameter does not open the coupon center. The guest-mode login flags get overwritten. Content-page tracking keeps a formatted page name, so later deeplinks to that page are not recognised. Each deeplink should open exactly one screen and track correctly.

The handler works in two stages. Each `DeeplinkTarget` branch either launches something directly or fills in `targetIntent` and `flag`. After the `when`, a common tail sets `targetIntent?.flags = flag` and calls `activity.startActivity(targetIntent)` whenever an activity exists. Several branches do not fit this shape. The branch that clears the task and calls `finishAffinity`, the branch that relaunches `LaunchActivity`, and the else-branch around line 1103 each call `startActivity` themselves and leave `targetIntent` set. The tail then launches the same intent a second time. The market branch is worse: it assigns `targetIntent = intentMarket` before starting it, so the store opens twice.

The fix that fits the existing structure is to treat `targetIntent` as "what the tail still needs to launch". Any branch that launches on its own sets it back to null afterwards, and the market branch stops assigning it. The tail then starts the activity only when the intent is non-null, through `targetIntent?.let`. It already uses a null-safe flags assignment, so the variable is nullable and this costs nothing. The alternative is an early return from those branches, but that would skip the delayed `SessionManager.resetDeeplink()` the tail schedules. A null intent keeps that cleanup running for every path.

The guest-mode login branch builds an `OnboardingActivity` intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then sets `flag` to CLEAR_TOP alone. Because the tail overwrites the intent's flags with `flag`, the intent ends up with only CLEAR_TOP. I set `flag` to the same three-flag combination so the tail keeps what the branch meant.

Two input problems come next. `Integer.parseInt` on `advertisementPosition` throws on anything non-numeric. It also only defaults to "0" when the key maps to null, not when the value is malformed. `toIntOrNull()` turns a bad value into a null extra instead of a crash. That matches what the code already does when the key is missing. For `COUPON_LIST`, the "no parameters" check should ignore `name`, since a link that only labels itself should still land on the coupon center tab. Checking `(params - "name").isEmpty()` does that without changing the map other code reads from.

On tracking, `ptpContentPage.pageName` is a format template, and the handler overwrites it with the formatted result. After the first content-page deeplink, the `view == ptpContentPage.pageName` comparison no longer matches the raw view name. Later links then fall through, and formatting a formatted string gives nonsense. I keep the template in a local, format it, track it, and put the template back. In the coupon-center-details branch I only pull the object into a local named `details` for readability. It is still the same shared object, so this does not change its behaviour.

Tests should cover a few cases. Each self-launching target should call `startActivity` exactly once. The market fallback should launch the store once. Guest-mode login should reach the tail with the three clear/new-task flags. An `advertisementPosition` of "abc" should not throw and should produce a null extra. A coupon-list link with only `name` should select tab 2. Two content-page deeplinks in a row should both be recognised and tracked with their own identifiers, and the template should be unchanged afterwards. The null-intent tail should still schedule the deeplink reset.